The roles expandable list adapter does its null checks through a helper class imported as `i.z.d.i_2`, with single-letter methods `a` and `b`. It is unclear what each call checks, and one name, `a`, means two different things depending on how many arguments it gets. Anyone reading or debugging this adapter has to guess. The same helper appears in the other adapters and fragments. The wanted outcome is that every null check in this adapter states plainly what it guards: a constructor parameter, an expression result, or a forced dereference. Behaviour and messages stay as they are.

Today the adapter uses `i_2` in three ways. `i_2.b(value, "name")` guards the constructor parameters `groupTitle` and `rolesHashMap`. `i_2.a(value, "text")` guards the results of `LayoutInflater...inflate` and `findViewById`. A bare `i_2.a()` runs when `roles`, `parent` or `view` is null, just before those values are dereferenced. These match the standard Kotlin runtime checks: parameter not-null, expression not-null and throw NPE. So I'll call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I'll keep every message string, including the truncated "LayoutInflater.from(pare…" text, so any failure reports what it reported before.

I could write a small local helper with better names. But that would just be another private utility to keep in step. The Kotlin runtime names are the ones readers already know, and the sibling `PermissionsAdapter2` and `ProfilePermissionsFragment` are moving to the same calls. `HiringCenterAdapter` uses the older `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` pair. Both sets should exist only if the kotlin-stdlib version on the classpath has them, so I need to confirm the dependency and its version. The mix across files probably wants tidying later.

The main trap is that `i_2.a` is overloaded. The no-argument form must become `throwNpe`, and the two-argument form must become the expression check. Swapping them would either throw for no reason or silently pass nulls. Nothing else about the adapter changes here: `getChildView` still inflates with a null parent and ignores `convertView`, and the group view still passes a possibly-null context. I'm not touching those. Once every caller across the project has moved over, the `i.z.d` import should have no users left, but that needs checking before anything is removed. A test should cover three things. Constructing the adapter with a null `groupTitle` throws, and the message names that parameter. `getChild` with a group title missing from the map throws a NullPointerException. A normal `getGroupView` still returns a view whose `group_title` text is set.